Two install requests for the same product code that arrive close together can both be accepted. The duplicate check happens before the code is recorded as in progress. Only one request per product code should be accepted until the first has finished, so the tool is not installed twice.

Right now the handler checks `processingRequests.contains(request.productCode)` and returns `ToolInstallResponse(false)` on a hit. The code itself is only added later, inside the coroutine started by `launchOpenFileProcess`. Because that launch is fire-and-forget, a second request can arrive between the check and the moment the coroutine runs. It finds nothing in the set and is also accepted. The fix is to make the check and the reservation one step by using the boolean result of `processingRequests.add`. That only holds if the set is a concurrent one, which I still need to confirm. I also want to resolve the client through `clientProvider.clientFor(fromIde)` before reserving, so a failure there cannot leave a product code stuck in the set.

I still need to look at the coroutine in `launchOpenFileProcess`. Its own add of the code is now redundant. If it treats a failed add as "already running", it would refuse its own request. It should also still remove the code when it finishes, even on failure, ideally in a finally block. A test should send two requests for the same product code before the first coroutine runs and expect the first to return true and the second false. It should also check that a later request is accepted again once the first finishes.